In the battle routine in BattleUnit, two local variables have meaningless names, m1 and m2. One holds the message taken from the player's slot, and the other holds the message looked up for the current stage. Readers have to trace each assignment to tell them apart. Rename them so each says what it holds, with no change in behavior.

The first local, m1, is assigned from me.slots[numTable[4]]. When it is non-null, its info.typeId is sent with sendByteC, and then the code waits on TimingLock. The second local, m2, is reused twice. It is assigned from Config.findById on tableE[stage] and then on tableD[stage], and each non-null result's rank goes to sendDeselect. Numbered names like these say nothing about the data, so I'm renaming m1 to slotItem and m2 to stageItem. Those names match where each value comes from.

This is purely a rename. Types, control flow, the assign-in-condition pattern and the reuse of one variable for both stage lookups all stay as they are, so the order of sends and the null checks don't change. Splitting stageItem into two variables would also work, but the reuse is harmless and keeping it keeps the change minimal. I still need to check that neither new name is already used in the enclosing scope. No test is needed beyond confirming that it compiles and behaves the same.